Several serial-port calls in the serial module (error-count query, parameter setup, RTS, DTR, break and write) keep the device they fetch by id in a local named `enumDevice`. That device comes from the set of opened devices, not from the enumerated `deviceMap`, so the name points readers at the wrong collection. Anyone debugging a "device not found" report is likely to check the wrong map. I want these methods to read plainly as working on an opened device. This is a readability fix only: what JavaScript callers send and receive must not change.

Each of the six methods, `querySerialErrorCount`, `setSerialParameter`, `setRTS`, `setDTR`, `setBreak` and `writeData`, follows the same pattern. It reads `Const.DEVICE_ID` from the JSON config and looks it up with `devices.get(deviceId)`. It then passes the resulting `UsbDevice`, with the serial number and call-specific arguments, to a `WCHUARTManager.getInstance()` method. Finally it reports the outcome through `callSuccessBack`. The lookup is always against `devices`. The comment in `querySerialErrorCount` says so directly: it looks in the opened set, not in `deviceMap`.

The problem is the local name. `enumDevice` suggests a device taken from enumeration, which is what `deviceMap` probably holds elsewhere in the module. A reader scanning these methods could conclude that an unopened, merely enumerated device is being passed to the UART manager. They might then chase the wrong collection when a call fails. The name contradicts the code it describes, and the comment corrects it.

I'm renaming the local to `device` in every one of these methods instead of fixing only the one that carries the comment. All six do the same thing, and leaving some with `enumDevice` would suggest they differ. I considered a more specific name such as `openedDevice`. But the lookup line right above each use, `devices.get(deviceId)`, already makes the source clear. `device` is short and matches the receiving collection, so a plain name is enough. I'm leaving the comment in `querySerialErrorCount` in place, since it still states something true. Other parts of the module may use `enumDevice` for lookups that really do come from `deviceMap`. Those still need a look, and I'm deliberately not touching any such use, because there the name would be accurate.

Behaviour stays exactly as it is. Each method keeps the same lookup and the same arguments to `querySerialErrorCount`, `setSerialParameter`, `setRTS`, `setDTR`, `setBreak` and `syncWriteData`. The 2000 timeout in the write call and the same success callbacks also stay. One edge case remains: `devices.get` returns null for an id that was never opened. In that case the null is handed to `WCHUARTManager` as before, and any exception lands in the existing catch blocks that log via `LogUtil.d`. Renaming doesn't alter that path, and I'm not trying to change it here.

Nothing outside this file needs to change. The variable is local to each method, and the module's exposed method names and parameters stay the same. The JavaScript side passes the same config keys and gets the same results. I'll check that every use inside each method body is renamed, including the multi-line `setSerialParameter` argument list, so no stale reference is left behind.

No new test is needed for a local rename. The points that matter are that the module still compiles and that each of these calls still resolves the device from the opened set. If there are existing tests for opening a device and then writing data or toggling RTS/DTR/break, they should pass unchanged. A quick manual check is also worth doing: write a hex string and query an error count such as "overrun" on an opened port. That confirms the same values still come back through the callback.